A few local variables in the picture-picker popup activity use names that don't fit the Java camelCase style the codebase mostly follows, or are too terse to read easily. One is `form_type`, which holds the "select_type" extra that decides whether the "my photos" button shows. Another is the one-letter `i` for the Intents built in `getLocation` and `getMyPhotos`. They should get clear, conventional names so the code reads consistently. Behaviour must stay exactly the same.

In `onCreate` the activity reads the "select_type" extra into `form_type` and shows `mPhotosBtn` only when that value is not 0. The name is snake_case, and "form" hides what the value means, since the extra is the select type. I'll rename it `selectType` so it matches its extra key and the camelCase locals around it, such as `size` and `path`. In `getLocation` and `getMyPhotos` the Intent is called `i`. I'll rename it `intent`. There's no conflict, because the field holding the launching intent is `mIntent`, so a local `intent` doesn't shadow it.

This is a pure rename of local variables. Nothing outside each method can see them, so no other code needs updating. The extra key strings "select_type" and "image_number", the request codes `MY_LOCATION` and `MY_PHOTOS`, and the target activities all stay as they are. I'm leaving field names like `mFaceBt` and `mLocationBt` alone to keep the scope small. I'm doing the same kind of cleanup in a few other activities at once, such as `title_view` in the signing screen and `title_name` in search. There's no behaviour to test beyond a successful compile. The only useful check is that the photos button still appears exactly when "select_type" is non-zero.